Two places in the order flow misbehave. After a zero-amount order is paid, turning the device on the payment result page should still show the success message and the order. On the coupon picker, when the server refuses a coupon at the moment it is tapped (for example because another order has just used it), the refusal message appears the first time, but tapping the same coupon again should ask the server again and show the refusal again. It should not silently do nothing or leave the list. Both are wanted so the checkout never strands the user.

Right now the coupon test logs in as user 1, buys two of item 101, and waits for the confirmation page to show "1张可用". It then opens the coupon list and waits for the single usable row before it activates GIFT2015 and picks coupons. The zero-payment test taps pay, waits for OrderPayResultActivity, and checks only the intent's resultCode and that OrderPayActivity is gone before it moves on to the orders button. Nothing covers what the result page looks like after the activity is rebuilt. Nothing covers a coupon that the server refuses at pick time, and nothing checks what happens if the user taps it again.

The likely causes are in the screens themselves. The result page probably builds its success view from state that does not survive recreation. The coupon list probably sets some in-flight or already-picked state on the first tap and never clears it when the server refuses the pick, so the second tap is swallowed. I still need to confirm both in the activity code. The tests should state the behaviour a user sees, not how it is implemented.

For the coupon case I pull the opening steps into a private helper that returns the coupon list once its one usable row is there. The existing test and the new one then share the same starting point. The existing test gets the confirmation page back with screens.find(OrderConfirmationActivity.class). To make the server refuse, I mark every coupon in server.state as is_used, which is closer to "used in another order meanwhile" than stubbing a response. I then tap the first row twice. Before each tap I reset ShadowToast, wait until a toast text appears, and assert that screens.top() is still the coupon list. A missing second toast, or the list closing, would then fail the test.

For the result page, Screens needs a way to rebuild the top activity the way a rotation does. That helper recreates the top controller, settles, and returns the new instance. The address test in another file uses the same helper to check that a picked address survives rotation on the confirmation page. After recreating the result page, I check that the intent still carries resultCode "0" and that the described screen still contains "已支付成功". I also check that OrderPayActivity is gone. The bnOrders tap then goes through the rebuilt instance, which proves it still works.

One edge case is the waitUntil on the toast. It relies on the reset, because otherwise the first tap's toast would satisfy the second wait. The other is that the refusal must not finish the list, so the check compares identity with the exact activity instance the helper returned.